The method that refreshes the studies counter label in StudiesActivity is misspelled as "atualiaContador", missing the "z" of "atualiza". It should be spelled correctly so the name reads properly in Portuguese and matches what it does. Behaviour must not change.

Right now `atualiaContador` writes `listaEstudos.size()` into the `qtdEstudos` label. It is called in two places: once in setup, right after the list is loaded from `new StudyData().getAll()`, and again after a study is deleted and `nomeVideo` is set to null. The only problem is the missing "z" in the name. That makes the method harder to find and it looks like a mistake to anyone reading Portuguese. I'm renaming it to `atualizaContador` and updating both call sites. I'm not adding a deprecated alias with the old name, because that would keep the typo alive in the codebase.

The method is public, so other classes, layouts or reflection-based callers might reference the old name. I still need to search the whole project for `atualiaContador` and update every match. The counter logic itself stays the same, so no new test is needed beyond the build compiling and the counter still showing the list size after a deletion.